When a user finishes registration on the add-profile screen without typing a name, nothing refreshes their profile. The own-profile load from login ran before the home screen was up, so the app may be missing the profile the backend already keeps. Skipping the name should still leave the user with their backend profile.

In the add-profile fragment's finish handler, I trim and split the name field into at most two parts. If the first part is non-empty, I call updateContactInfo with first and last name, and then call host.finishRegistration either way. When the field is empty, the profile service is never touched. The own-profile load that ran at login happened before the home screen was up, so whatever it produced probably never landed where the UI reads it.

For the empty branch I want the profile service to drop what it holds for this user and load the backend copy. I can key it with PhoneNumbers.getDisplayNameOrDefault(""). I'm inferring from the names that removeProfile leads to a reload; I still need to check that in the service, and also what an empty default key does. Pushing an empty name through updateContactInfo is not an option, because it would overwrite the stored name. A test should cover both branches: a blank or whitespace-only name triggers removeProfile and not updateContactInfo, a typed name does the reverse, and finishRegistration always runs.